In a quick match, the pause menu opened with the left soft key is broken. It has no entries to offer, so a player can't resume, simulate, view scorecards, change options, get help or quit mid-match. Choosing to simulate the rest of an over is unusable, and after an end-of-over message the pause menu should open normally again in the next over. The in-match menu page also draws its buttons and title incorrectly. The menu should list the right items, with the bowling-only entries shown only when bowling, and simulation should play out the over.

When the left soft key pauses a match, the handler builds the menu from two parallel arrays, itemIds and itemKeys. In both branches, bowling (game.getState() == 1) and otherwise, those arrays are empty literals. So the menu gets nothing to show. The non-bowling branch also reads itemIds[2] in its hasExtras check, which fails on an empty array. The code around these arrays is plainly built for real contents, but the contents are missing. Likewise, the simulation setup reads steps with an index from GameScreen2.randomRange(0, 9), and steps is empty too. Both are data gaps rather than logic errors.

For the bowling branch I'll use ids 23, 24, 25, 17, 26, 15, 16, 30 with keys 9, 9, 5, 26, 8, 6, 11, 7. For the other branch, 23, 17, 26, 15, 16, 30 with keys 9, 26, 8, 6, 11, 7. That gives resume, simulate, scorecards, options, help and quit in both, and keeps the two bowling-only entries out when batting. Index 2 now exists in both lists, so the hasExtras check no longer fails. steps gets ten entries, 3, 4, 4, 5, 5, 5, 6, 6, 7, 8, so any pick from 0 to 9 lands inside the array. I'm filling the tables rather than guarding the reads. A bounds guard would hide the symptom and still leave an empty menu.

Two drawing problems affect the same screens. The page-drawing routine calls GameScreen2.drawButtons before the title and the per-scene switch, so later drawing can cover the buttons. I'll move that call to the end so the buttons are painted last. One switch case translates GameScreen2.graphics before breaking. drawButtons draws to imageCanvas, but I still need to confirm that translation doesn't shift the buttons. Separately, the title string is drawn after only GameScreen2.setFont. I'll use GameScreen2.resetPaint with Menu.titleFont instead, which probably restores the other paint state along with the font, so the title doesn't pick up whatever an earlier draw left behind.

For the end-of-over path in cases 21 and 27, the code calls clearMessage and then collectResults. The pause menu should open again in the next over. I'll add resetMessage after clearMessage, since clearing alone probably leaves message state around that blocks the next pause. The banner sizing in GameScreen2.loadBanner is changing alongside, to follow the title bar's width with insets and spacing, and its callers need to pass a spacing value instead of a width.

A Robolectric test should pin this down. It starts a quick match, plays to an over, and presses the left soft key. The menu labels must contain 23, 17, 26, 15, 16 and 30, and must contain 24 exactly when bowling. Tapping simulate should reach scene 26 with items 138, 139 and 140. Choosing 138 should reach state 8 with flag 1024 or 2048 set, overs one higher and balls at 0. After that, the pause menu should open again. MenuPagesTest also needs Storage.dir cleared per test, so a match saved by an earlier test doesn't change which screen opens.